On a user's page (user/detail), tapping 关注 follows the user and shows 已关注 with the toast 关注成功, but the 粉丝 count does not change. It should go up by one once I follow, as the older app's user home page does. Otherwise the page contradicts itself right after a successful follow. A test should hold it there.

The page's follow and follower counts come from the profile's UserNumericDTO, which loads once with the profile. Following from the 关注 button does not reload it, so 粉丝 keeps the old number. The follow state probably already holds a UserFollowExtraDTO from the follow source, and a follow reads it again. So I show the counts from that extra once followState is a TopicListState that carries one, and fall back to the numeric DTO until then. I prefer this to refetching the whole profile after a follow: the extra is already the data that changes, and this matches how UserHomeActivity shows the counts. The fallback keeps the counts visible before the extra loads, and 0 still shows if neither is there.

In the test aUsersPageFollowsTheUserFromItsButton, I read the current 粉丝 number from the page before tapping 关注. After 已关注 appears, I wait for "粉丝 n+1". Reading the number first, instead of hard-coding it, keeps the test independent of the server's seed data. The existing checks stay: the toast, and that tapping 粉丝 opens the follow list.